Marking unlocked achievements as read is broken. The read-receipt fetcher is still written against an older GraphQL client, older generated mutation types and an older result type, so it no longer fits the rest of the achievements code. It needs to work with the current client and mark-as-read mutation, and hand back the result type the repository now uses, so that notified achievements are saved as unlocked and notified, with the server time. Network failures, a missing profile, and unknown or archived achievements should keep failing the affected entries with the same statuses as before.

Right now `fetchReceipts` sends one input per entry, built from the entry name and `AchievementUtils.platform()`. It calls `client.execute` with a `RequestPriority`, the profile id and the session id as game play id. It casts `response.data` to `AchievementReadReceiptMutation.Data` and reads its `errors`. It then switches on `__typename`, comparing each name with the `type.name` of the success type and of the two error types. Successes become `AchievementReadReceipts.Result.Success` with the parsed timestamp in `calculatedValue`. Errors become `Result.Failure` with an `errorType` and a `metricName`. None of these shapes match what the client and the generated mutation offer today, and the callers now expect a list of `MetricRepository.MetricResult`.

I'll keep the control flow exactly as it is and change only the types and accessors it touches. With a null profile, every entry still fails before any request. An `ApolloException` still goes through `logFailure`, where a network error maps to ERROR_NETWORK and anything else maps to ERROR_INTERNAL. A null or empty result list still fails every entry as unavailable. Results that name no requested entry are still dropped, and a name mismatch is still logged as ERROR_INTERNAL. Rewriting the branching around the new types would be tempting, but the behaviour is what callers rely on, so a narrow remap is the safer choice. I'll bring in the generated types and the client under the names the body already uses, through import aliases. That keeps the body readable, though some of the generated names, such as `SystemMetricsCollector` for the mutation, are unclear.

On the new side, each input carries `achievementName` plus an `idempotentKey` from `AchievementUtils.generateId()`, and the platform field goes away. `execute` now takes only the operation and the profile id, so the session id is no longer sent with the request. It is still passed to the mismatch logger. Results come from `data.metrics`, and each result's `name` is compared against the `getMetric()` or `set()` name of the corresponding type. The game play id carried on results now comes from `response.traceId()` and not from `ResponseUtils`.

The success payload lives in `composite`. Its `id` is the achievement name and its `payload` is the timestamp, which goes through `convertRfc3339ToUnixTime` with the logger as before. The success result becomes `MetricResult.Basic`, whose entry copy is marked UNLOCKED_NOTIFIED and stores the time in `notificationTimestamp`, not `calculatedValue`. The response id goes into `message`.

For the error branches, the unknown error reads the name and message from `validity` (`name`, `value`). The archived error reads both from `item` (`id`, `title`). Both branches become `MetricResult.Full` with `status`, `entry` and `errorKey`. The archived branch used to take the id from one accessor and the message from another. Now both come from the same object, which I need to check against the generated type. `errorEntries` and `logFailure` switch to the new result type, with the game play id in `message`.

The achievements test backend needs to answer the mark-as-read operation. It should record each requested name, reply with a success per input whose timestamp is an RFC 3339 string, and throw `ApolloNetworkException` when a `receiptsDown` flag is set. The tests should check that the receipts name the requested achievements and that the saved entries end up UNLOCKED_NOTIFIED with the parsed time. They should also check that a network failure leaves every entry failed with ERROR_NETWORK and causes no state change, and that a missing profile sends nothing.